The age calculator gets the wrong dates for users west of UTC, such as in São Paulo. After a user picks a date, the text field shows the day before the one they picked, and every result built from that text (age, totals, weekday, next birthday) is off by a day. In some time zones, pressing Calculate can fail outright, because the dates are compared in a way that cannot handle the device's zone name. Picked dates should show exactly as chosen, and the calculation should work in every time zone.

The Material date picker gives the positive-button listener epoch millis for the chosen day's midnight in UTC. Both listeners, the one for todayInput and the one for birthdayInput, format that value with a SimpleDateFormat of "dd-MM-yyyy" that uses the default zone. West of UTC, midnight UTC is still the previous evening locally, so the text shows the day before. Every other parse in the class reads that text, so the error carries through to everything. The fix is to set the formatter's zone to UTC in both listeners so the formatted day matches the picked day. I keep the text format as it is, because the rest of the class depends on it.

The calculate path orders the two dates by calling Date.parse(String.valueOf(date)) on each Date. That turns the Date into its default toString text and parses it back. The deprecated Date.parse cannot read some zone abbreviations that toString produces, so in such zones this throws or misorders. Both values are already Date objects, so date1.before(date3) gives the same order without the string round trip. The strict less-than maps directly to before, so equal dates still go to the else branch.

A test should set the default zone to America/Sao_Paulo, pick dates through the real picker dialog, and check that the fields show the typed days and weekdays. It should then press Calculate and check the age and total values. The "next birthdays" list probably depends on the device clock, so a test should check it only for structure, not exact dates.